Every paginated list screen hard-codes its own page size of 10 when it requests data from the server. Changing how many items a page loads means editing each screen by hand. The page size should be set in one shared place, so every list stays consistent and can be tuned at once.

In PartyTopicFragment, the request that loads topics sends park_id, currentPage and a literal "10" for pageSize. Each value goes through params.put with an empty boolean array. The same literal recurs across other list screens, sometimes written as 10+"", across bill, meeting, visitor, invoice, payment and party screens. So the page size has no single owner. I'll reference a shared PAGESIZE constant in ZLConstants under the library's config package, next to SolneVexConfig, instead of a per-class field. That way every module that already depends on the library can use it.

I keep everything else about the call as it is: the boolean-array argument, the other parameters, the callback. The constant probably needs to be a String so the put overload matches what the literal used before. The value should stay 10 so server paging and each screen's "no more data" check behave as before. A test should confirm that the request still sends pageSize=10 alongside the correct currentPage.